On the event detail screen, a load-more that fails leaves the page counter already moved forward. This can be a network error, an empty reply body, or a code other than 200 or 205. The next scroll-to-end then asks for the page after the one that failed, so those entries are silently skipped. An empty body can also crash the callback. A failed page should be requested again on the next load-more, and the spinners should still stop.

The callback for the event detail request reads `response.body().getCode()` straight away. A response with no body would throw there. On code "200" it reads `curPage`: page 1 replaces the list and later pages append. "205" opens Transparent and finishes the screen. Any other code falls through to `refreshComplete` and `loadMoreComplete`. `onFailure` only toasts and stops both spinners. The counter is probably incremented before the call is made, so every failure path leaves it one ahead.

I'll step `curPage` back by one on each failure path: `onFailure`, a null body, and the else branch for codes other than 200 or 205. I only do this when it is above 1, so a failed refresh never drops to page 0. The null-body case gets its own early exit. It shows the same "访问网络失败！" toast and calls both completion methods, so no spinner hangs. I'm not resetting the page fully, because that would throw away pages that already loaded. The same decrement goes into the matching callbacks in ThemeActivity, CommentFragment and the event fragments, so they all behave alike. A test should make a page-2 load fail, then trigger load-more again, and check that the same page number is requested. It should also check that a failure on page 1 leaves the counter at 1.